The on-demand picture-pack holder is referred to under several type names across the app. The review list adapter, the favorites screen, its injector and the DI module disagree, so the pieces don't fit together. They should all share one assets-manager type so the favorites list compiles and wires up cleanly.

GameReviewAdapter takes and stores an app.core.OnDemandAssetsManager, which it only keeps and passes on to its holders. FavoriteExpressionsFragment, though, holds a core.OnDemandAssetsManager, and the DI module and factory build yet another type, OnDemandAssets. So the object the fragment hands to the adapter probably isn't the type the adapter's constructor expects. I'm settling on one type, app.core.OnDemandGameAssetsManager, and switching the adapter's import, its field and its constructor parameter to it. I keep the field name onDemandAssetsManager and leave the null checks as they are. I pick this one type over keeping one of the older names because the module, the factory, OnDemandGameCheck and the bitmap loader are all moving to it too.

Other code has to follow. The fragment's field and getter, the injector, and the provider all change type. The fragment's callback must also now take a GameReview and find its position, since the adapter passes reviews, not indices. If a review isn't in the list, indexOf returns -1, and that case still needs a look. A test should check that the fragment builds the adapter with the injected manager, and that tapping a review opens the right position.